The calendar icon announces every change of minute, hour, day of month, weekday, month and year by firing a calendar event with a bare number as its kind. Only a comment records which number means what. Anyone reading or extending this code, or writing a listener for it, has to look up that comment to work out what a 5 or a 6 means, and a wrong digit would compile without complaint. I want each event kind spelled out by name where the event is fired, without changing which events fire, when they fire, or what they carry.

Today the calendar icon fires `CalendarEvent` instances through `TopLevel.getInstance().fireEvent` from several places: the day-stepping code, the hour-stepping code, the minute-stepping code, and the year-entry dialog handled in an inner class. Each passes a literal int as the kind. The comment near the day logic gives the meaning: 1 minute, 2 hour, 3 day of month, 4 weekday name, 5 month name, 6 year. The payload varies by kind. It is a boxed `Integer` for minute, hour and day, the name string from `cal.getDay` or `cal.getMonth` for weekday and month, and the `year` string for year.

The trouble is plain readability and fragility. When the day wraps backwards, the code fires a 6 for the year, then a 5 for the month, then a 3 for the day. Nothing at the call site says so. A listener author has to read the sender to know what to switch on. The same habit of magic codes runs through `ClientEvent` (added, removed, away, back) and `CombatEvent` (started, ended, round changed), and those senders are being moved to named constants as well. The calendar should follow the same pattern.

I will refer to named constants on `CalendarEvent`: `MinuteChanged`, `HourChanged`, `DayChanged`, `DayOfWeekChanged`, `MonthChanged` and `YearChanged`. Their declarations need a look in `CalendarEvent` itself, and each must hold exactly the int it replaces: 1 through 6 in the order of that comment. Listeners elsewhere probably still compare against raw numbers, so any renumbering would silently break them. An enum would give stronger typing. But it would change the constructor signature and force every listener to change at once. Int constants keep the event wire-compatible and let listeners migrate whenever convenient. I am deliberately not reworking the day and hour wrap logic here. This is a pure naming pass.

I have to take care that nothing else shifts. The `isMaster()` guards around each fire stay as they are. The year dialog still fires without such a guard, and I leave that alone. The payloads stay the same: `new Integer(day_of_month)` and `new Integer(minute)` where they already appear, and the bare `minute` in the minute-step method, which autoboxes. The order of year, month, then day events on a wrap also stays the same, because a listener may rely on seeing the month before the day. The inner-class call still passes `NewCalIcon2.this` as the source.

Every literal kind in this file has to be converted, including the one inside the anonymous listener for the year dialog. Otherwise a single stray 6 remains and defeats the point. The explanatory comment can stay for now, since it still describes what each kind carries. Any other class constructing `CalendarEvent` with literals is worth a search too. Listeners that switch on the kind would read better using the same constants, but that can happen separately.

A test should pin the constant values to 1 through 6, so a future edit to `CalendarEvent` cannot quietly renumber them. It should also register a listener on `TopLevel` with the icon as master, step the day back across the first of a month at the start of a year, and assert the sequence of kinds and payloads: weekday name, year string, month name, then day number. Stepping the hour should yield a minute event with 0, but only when not driven from the minute code and not shifted, followed by an hour event. That captures current behaviour, so a naming change that accidentally swapped a kind would fail loudly.